The Compose screens and background tasks in the navigation test app pass callbacks around as the project's own function interfaces and return the project's own unit value. Kotlin code, including the Compose runtime, works with Kotlin's standard function types and `kotlin.Unit`. So these callbacks can't be handed to or received from Kotlin code directly, and a returned "unit" is not the one Kotlin expects. The content lambdas, click handlers, savable initialisers and coroutine actions should use the standard Kotlin function and unit types throughout. Then Kotlin callers and the runtime can invoke them without adapters or cast failures.

Right now `ComposeContentLambda` implements the project's `TwoArgFunction`. It stores its child `content` as a `TwoArgFunction` and builds a local `unit` from `UnitResult.INSTANCE`. For screen index 2, the origin and destination form, it casts remembered values to `NoArgFunction` before passing them to `WidgetSupport.rememberSavable` and `WidgetSupport.button`. The other dispatch classes follow the same pattern: `TaskCoroutine`, `DispatchLambda3` and `ComposeCallback`. `LabelLambda` goes further and uses yet another interface, `Action4`, for its progress supplier.

The trouble is that these are parallel types. A Kotlin lambda passed in as `content` is a `kotlin.jvm.functions.Function2`, not a `TwoArgFunction`. Anything Kotlin-side that checks a result against `Unit` won't match `UnitResult.INSTANCE`. The casts to `NoArgFunction` fail at runtime if the remembered value came from Kotlin, and the reverse direction fails as well. I'd guess the widget helpers and the runtime behind them really want Kotlin function types, but I still need to confirm that for each call site.

One option is a thin adapter at every boundary that wraps a `TwoArgFunction` into a `Function2` and back. I'd rather not. It allocates on every recomposition. It breaks the identity of values stored through `rememberedValue`, where the remembered lambda is compared and reused. And it leaves two function hierarchies to keep in sync. Making the local interfaces extend the Kotlin ones would still leave `UnitResult` as a separate value. Using `Function0`, `Function2` and `Unit` directly is simpler. The imports, field and parameter types, and casts change, but the control flow stays the same. The `(Float ratio, String id, Function2 content)` constructor still ignores ratio and id and still picks index 2.

This has to land across every file at once. The values cast to `Function0` in `rememberSavable` and `button` have to be created as `Function0` wherever they are built. `LabelLambda`'s progress lambda moves from `Action4` to `Function0`, and `TaskCoroutine` cases 19 and 20 cast their targets to the new types. I also need to search the rest of the project for leftover `TwoArgFunction`, `NoArgFunction` and `UnitResult` references, and for Kotlin callers that construct these classes. A mismatch anywhere is likely to show up only as a `ClassCastException` at runtime, not as a compile error.

For tests, I want to construct `ComposeContentLambda` with a plain Kotlin lambda as `content` and check two things: it can be invoked, and `invoke` returns `kotlin.Unit.INSTANCE`. The index-2 form should compose without cast failures in either `rememberSavable` call or in the button's click lambda. On the coroutine side, a `TaskCoroutine` in case 20 wrapping a Kotlin `() -> Unit` should call it exactly once and return `Unit`.